Two button fields on the canvas tools binding have names that do not follow their layout ids. The clear-canvas cancel button, id cancel_button_clear_canvas, is exposed as clearCanvasCancelButton. The clear-all button, id clear_all_button_clear_canvas, is exposed as clearAllButton. Anyone reading or editing the layout has to rely on comments to map a field to its view, and the names differ from every other field in the class, which all track their ids. The fields should be named after their ids so the binding is predictable, and so that callers and the layout agree without a lookup.

Today CanvasToolsBinding keeps two Button fields whose names drift from their ids. The field clearCanvasCancelButton is looked up with R.id.cancel_button_clear_canvas, and the field clearAllButton is looked up with R.id.clear_all_button_clear_canvas. Each has a comment in bind warning the reader about the mismatch, one of them saying to search by the id when editing the layout. Every other field I can see, such as circleGreen, clearCanvasLayout and editCanvasCursor, reads as the camel-case form of its id. These two are the exceptions.

The cause is only naming. Lookup and behaviour are correct, because bind resolves the right ids and passes the views into the constructor in the right slots. The problem is that the public field names mislead. The fix I want is to rename the fields to cancelButtonClearCanvas and clearAllButtonClearCanvas. Those are the direct camel-case forms of the ids, and they match the convention the rest of the class follows. Once the names line up, the two explanatory comments in bind have no reason to exist and I drop them. Otherwise they would describe a mismatch that is gone.

An alternative the code suggests is to keep the friendly field names and improve the comments, or to rename the layout ids to match the fields. Renaming ids would ripple into the layout XML and anything else referring to R.id values. It would also break the rule that the binding mirrors the layout. Keeping the comments leaves the trap in place. Renaming the fields is the smaller and more consistent move, and it matches what the sibling binding classes are doing right now: ScrollListBinding, SwitchPanelBinding and SettingsBinding are having their fields renamed toward their ids, such as hideButton, backButton, list and toggle.

Within this class the rename has to be carried through consistently. That covers the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind, their null checks, and the argument list of the final constructor call. The constructor parameter order must not change. The comment on the constructor notes that bind fails if any view is missing, and the parameters are positional, so I only change names, never positions. The rootLayout and toolsLayout aliasing of the same root view is untouched.

The real risk is outside this file. Every caller that reads clearCanvasCancelButton or clearAllButton, probably an activity or fragment wiring up click listeners for the clear-canvas dialog, will stop compiling until it uses the new names. That still needs a look across the project. Because these are public final fields, the compiler will flag every stale reference, so nothing can silently keep the old name. Anything using reflection or string names for these fields would not be caught that way, and I should check for that too.

For tests, I would pin down that bind on an inflated canvas tools layout returns a binding in which cancelButtonClearCanvas is the view with id cancel_button_clear_canvas. Likewise, clearAllButtonClearCanvas should be the view with id clear_all_button_clear_canvas, and both should be Buttons. A second check should remove one of those views and confirm that bind still throws naming that id. That confirms the rename did not disturb the missing-view path or the order of lookups.